In the buy step 3 and sale step 2 screens, tapping the inline link spans of type 2 or 3 opens the buy-and-sale info screen. Users expect the link to open the rules screen, so they currently land on the wrong content.

FragmentLinkSpan branches on its type byte. For types 2 and 3 it casts the host fragment to OraghGamBuyStep3Fragment or OraghGamSaleStep2Fragment and calls HashUtils.navigateToAction with that fragment's NavController. Both branches currently target R.id.oraghGamBuyAndSaleInfoFragment, which is why the link shows the info page and not the rules. The fix is to point both branches at R.id.oraghGamRulesFragment and update the comment so it says "rules screen." The per-host casts stay as they are, because each host supplies its own controller.

The rules destination has to be reachable from both hosts in the navigation graph. Otherwise navigateToAction will probably fail or do nothing, so I still need to check the graph. The other span types are out of scope. A test should tap type 2 and type 3 spans from their respective hosts and check that the current destination becomes oraghGamRulesFragment.